On the call-cost screen, selecting one slice of the pie chart lists that destination's calls. Selecting a different slice afterwards should replace the list with only that slice's own calls, never keeping or mixing in rows from the slice picked before.

The cost activity test registers calls to a UK number and to numbers starting with 971. It highlights the UK slice and waits until the table holds exactly one row, "442071234567", with the slider visible. It never checks what happens when the user moves to another slice. The selection handler probably only appends rows, or fills the table just once, so a second selection may leave stale or mixed rows. I need to look at the chart's value-selected path and make sure it clears the table before refilling it for each new slice.

The chart seems to have two slices, so I can reach the other one as `1 - uk` with `chart.highlightValue`. The check should wait for exactly two rows, both starting with "971". An exact count of two catches leftover UK rows that simply sit alongside the new ones. The wait condition also requires the first row's prefix, because the refill may land asynchronously.